The shared helper classes (toast, click filtering, config, density, object checks) are scattered across several package paths, and each screen reaches them under a different name. This dialog should use the one consolidated utility package and its current toast call, so it builds against the shared helpers like the other screens do.

Right now VersionDialog imports AppConfigManager, ClickFilter, DensityUtils, ObjectUtils and ToastUtils from app.base.core.util. It shows toasts with ToastUtils.show(int) in the download listener's callbacks, one for completion and one for failure. Other screens pull the same helpers from app.core.base.util, common.base.lib.utils, app.base.util or app.common.core.util. Those helpers are now collected in app.util, and that ToastUtils offers showToast(int) and showToast(CharSequence) rather than show. I repoint the five imports and rename the two toast calls. Both callbacks keep their existing order: toast first, then hide mProgressBar if it is not null.

FileUtil stays on app.base.core.util. I am not moving it here, and I should check where it is meant to end up. BaseDialogFragment keeps its current import too. The new showToast(int) goes through AppConfigManager.getString and quietly skips empty text. So a string resource that resolves to empty would no longer produce a toast, which seems acceptable. There is no logic to test here. A build that compiles plus a manual download completion and failure should confirm both toasts still appear.